MediaCodecAdapterSupplier's get() and constructor still use meaningless names like i and i2. With the constructor taking the argument first and the case index second, the opposite of the field order, callers and readers can easily mix them up. The names should say what each value is, with no change in behavior.

Today the constructor takes (int i, int i2) and stores i2 in caseIndex and i in argument. get() copies both fields into locals named i and i2, switches on i2, and passes i to either AsynchronousMediaCodecAdapter.Factory.a for case 0 or Factory.b for anything else. The logic is right. The problem is that the reversed parameter order sits behind names that don't tell you which one is which. The Javadoc mentions the reversal, but the signature should say it too. So I am renaming the parameters to argument and caseIndex and keeping their order. Swapping the order would mean checking every call site, which I haven't done, and a silent swap would break dispatch.

In get(), the second local is only used by the switch, so I drop it and switch on this.caseIndex directly. I keep one local named argument. MarqueeSpacingAdapter and NoteEditorCallback have the same kind-dispatch shape and get the same treatment. Behavior does not change. A test should build the supplier with argument first and case index second, then check that case 0 goes through Factory.a and any other index goes through Factory.b, each with that argument.